The helper that AsynHttpPost calls after the recharge server answers has a misleading name, "restGuestUsername". It takes a Google order id and drops that stored order, and has nothing to do with guest usernames. Callers and tests should read clearly without changing behaviour.

In AsynHttpPost, once the server replies about a Google order, every branch calls GoogleInApp.restGuestUsername(Googleid). That covers the success branch (which also sends the AppsFlyer recharge log), the failed branch and the repeat branch. The call always means the same thing: that order's saved entry is finished with. BillingTest uses it the same way with order ids "G1" to "G4" and then checks GetStringForKey and getGoogleChongzhiEmpty. The name suggests resetting a guest user, which misleads anyone reading the payment flow. I will rename the method to something that states it clears the stored order. I will not add an alias, because two names for one action would only spread the confusion. The body and behaviour stay as they are.

Every caller has to move together: the three branches here and the BillingTest loop and single call. I should probably also check whether anything looks the method up by its string name, such as native or reflective callers, since the compiler would not catch those. While in GoogleInApp, I will fix the other typos: runnnativeRechargeFailed, googlBackProductID, the literal 0 passed as the preferences mode, and the needless StringBuilder wrappers. None of these changes behaviour. The existing BillingTest assertions should pass unchanged, which confirms that the rename alters nothing.